The coroutine continuation classes for the agreements code keep a reference to their outer object in a field named `this$0`. That name is unclear. They should name it plainly, so readers can tell which object a resumed call re-enters. Behaviour must not change.

Right now AgreementContinuation stores the AgreementsRepositoryImpl that created it in a public final field called `this$0`. `invokeSuspend` sets the sign bit on `state` and re-enters `getLegacyConsent(null, this)` through that field. The name says nothing about its role, and the constructor parameter `agreementsRepositoryImpl` is just as clumsy. I'll rename both to `owner`. That states the relationship without tying the name to a type. Moving to a non-static inner class would change how the class is built, so I'd rather not.

The sibling classes AgreementsByUserContinuation, AcceptanceRequiredContinuation, FetchContinuation and CrucialAgreementsRetryContinuation have the same field. They get the same rename so all of them match. The field is public, so any outside reads of `this$0` need a look and an update. A test should confirm that resuming still calls back into the same owner with the same continuation and a null first argument.